In the list adapter, recycled rows sometimes show the wrong height and text line spacing. A row that was first used for one item type keeps that type's sizing and spacing when it is reused for another type. Every row should start from a clean default state, so that only its own type decides its look.

The adapter reuses convertView and begins each bind with a reset block: it clears the root's background and padding, hides viewText and both images, and resets the text padding, visibility and gravity before the "text" branch turns its parts back on. Two resets are missing. The root height is "reset" by assigning root.getLayoutParams().height to itself, which does nothing. Whatever height an earlier type-specific branch set therefore stays on the recycled view. The TextView's line spacing is also never reset, so a multiplier or extra spacing set for one item type carries over to the next.

The fix belongs in the same reset block, in keeping with its pattern. I'll set the height to ViewGroup.LayoutParams.WRAP_CONTENT and call txt.setLineSpacing(0, 1), which means no extra spacing and a multiplier of 1. WRAP_CONTENT is probably the layout default, but I should check the XML to confirm. A test should bind a row as one type, then rebind it as another, and assert that the height is WRAP_CONTENT and the line spacing is the default.